The experts list screen no longer compiles. Its shared fragment base class now keeps its context under a different field name, following the same naming convention that has been applied to the shared activity base (its toolbar field was renamed the same way). This fragment still uses the old name wherever it builds its list adapter, resolves tag colours, loads rounded avatar images and opens the expert detail or start screen. It should build against the renamed base again, with no change in what users see or in where a tap on an expert leads.

Right now ExpertsFragment reads an inherited field called `context` in several places. It passes it to the `CommonAdapter<DataBean>` constructor. Inside `convert` it uses it for `ContextCompat.getColor` when colouring the second tag for types 1 through 4, for `Glide.with`, and for `DensityUtil.dp2px(context, 6f)` to get the 6dp corner radius. The item-click handler uses it to build the `Intent` that goes to either `ExpertDetailActivity` or `ExpertStartActivity`. The base fragment has probably renamed that field to `mContext`, matching what the activities now do with `mToolbar`, so every one of these references fails to resolve.

The fix is a straight rename of each use to `mContext`. I could instead call `requireContext()` or `getActivity()`, but that would change behaviour: `requireContext()` throws when the fragment is detached, while the old field did not. Reading the same base field the rest of the project uses keeps things identical and consistent. One subtlety is that `convert` runs inside an anonymous `CommonAdapter` subclass. If that adapter class declares its own `mContext`, as such adapters often do, the name inside `convert` binds to the adapter's field rather than the fragment's. That field should hold the same context handed to the constructor, so colours, Glide and the dp conversion behave the same. It is still worth checking that the adapter stores the context it receives. The click handler lives in a separate anonymous listener, so there the name should bind to the fragment's field.

Nothing else in the adapter logic changes. The `payState < 1 && !AppConfig.reviewMode` branch stays as it is, and so does the `Serializable` cast on `expertList.get(position)`, including its dependence on `DataBean` implementing `Serializable`. Other fragments and activities that still use the old `context` or `toolbar` names need the same sweep. So do classes that import `MainActivity` from its old package, which elsewhere now comes from `com.alvabex.treasy.activity`. I'll search the project for leftover references before building.

A test should start with the project compiling. Then the experts list should render names, tag backgrounds with the right text colour for each type, and 6dp rounded avatars. A tap on an item should open `ExpertDetailActivity` with `arg_info` when `payState` is below 1 and review mode is off, and `ExpertStartActivity` otherwise.